After saving an income transaction, the screen tries to open the next screen: the account detail, the transaction detail, or the app startup screen. If the fragment has already been detached from its activity by then, the navigation crashes or fails instead of happening. The next screen should still open reliably in that case, so the user is not left on a dead screen and the app does not crash.

At the end of the save flow, the fragment builds one of three intents: accountDetailIntent, transDetailIntent, or startupIntent. Each one is built with a captured `context`, and each is launched through the fragment's own startActivity. Fragment.startActivity needs the fragment to be attached to a host. If the save finishes after the user has left, or after the activity was recreated, the fragment is probably detached and that call throws. The captured context is still usable, so I want to launch through `context.startActivity` in all three branches.

There is an edge case. When getActivity() is null, that context may not be an Activity; it is probably an application context. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only when getActivity() returns null. That keeps the normal attached path behaving as it does now, with the existing FLAG_ACTIVITY_CLEAR_TOP. I don't reach for requireActivity() or getActivity().startActivity, because both fail in exactly the detached case I'm fixing.

The comment after the branches says the screen finishes after the next one starts. That finishing code should be checked for the same null-activity problem. A test should cover both states. While attached, each of the three intents should launch without NEW_TASK. After the fragment is detached, each should launch with NEW_TASK and not crash.